The shared network adapter is called RetrofitAdapter2, a name that says nothing about its role and suggests a leftover second version. I want it renamed to something that says it is the adapter for the services APIs, so every service and the DI wiring read clearly.

Today EntitlementServiceImpl, like the other service implementations (FulfillmentServiceImpl, CommerceServiceImpl, AuthenticationServiceImpl and the rest), takes a RetrofitAdapter2 in its constructor and pulls its API proxy from it, here with getEntitlementApi(). The DataModule providers and the generated Dagger component also name this type. The "2" suffix carries no meaning, so I am renaming the class to ServicesRetrofitAdapter rather than adding an alias or a wrapper, which would leave two names for one thing.

This is a pure rename, so behaviour stays the same: the constructor still takes customerId, and the entitlement API is still obtained the same way. Every import, constructor parameter and @Provides signature has to switch together, or the build will fail on unresolved references to the old name. The DataModule KDoc that mentions the type needs the new name too. The generated DaggerApplicationComponent regenerates on build. A compile plus the existing service tests is enough to confirm the rename. Any test doubles or mocks of the adapter probably need updating as well.